The one-shot LiveData wrapper that view models use for click, apply and unlock events has an unclear name, `yc1`. Every reader has to look it up to know it means "a single-fire event". Rename it across the app to a descriptive name, so the event-emitting view models and trackers read plainly. Behavior should stay exactly as it is.

Right now `DiySoundViewModel` exposes `onItemClick` as `LiveData<yc1<DiySoundItem>>` and wraps each click in `yc1(item)` inside `updateOnItemClickEvent`. The same pattern repeats in the button, background and font view models, in `RecommendTracker`, `LimitUnlockManager`, the cool-font content view model and `HighlightDetailViewModel`. The wrapper's job is to deliver a value once to an observer, but the name says nothing about that. The fix is to rename the class to `Event` in the same package, `com.chartboost.heliumsdk.impl`, and update every import, type argument and constructor call. I'm not adding a typealias or keeping the old name alongside it, because two names for one concept is exactly the confusion I'm removing.

Only the type changes. Setting `.value` and calling `postValue` stay as they are, and the `hasAlreadyDownload` field is untouched. The class declaration itself, and any other files that use it, still need a look. That includes fragments and activities that observe these LiveData and probably call a content-consuming method on the wrapper. A clean compile covers most of the risk. Beyond that, a test should confirm that an observer of `onItemClick` still receives the item exactly once per `updateOnItemClickEvent` call.